AlternateView and Attachment now use names that AttachmentBase does not provide. They read the disposed state, keep the base URI for relative links, resolve a charset and set content through these names, and one overrides the MAPI attachment factory under a different name. The build also expects the charset resolver and the TNEF media type field under new names. Until the base class matches, these classes do not compile. The base class should offer what the subclasses call, and behaviour should stay the same: disposal checks, base URI round-trips and copies, charset handling, and MAPI conversion.

Today AttachmentBase marks itself disposed by setting `disposed` inside `dispose` when `disposing` is true and it was not already disposed. AlternateView used to check that field and keep its own private `URI baseUri`. AlternateView now checks a flag called `b_2`, and it stores the base URI through `g()` and `b(...)` using an `internal.b.au` value. It also calls `b(body, contentType)` to resolve a charset and passes encodings typed as `internal.ac.l`. Attachment now puts `@Override` on `createMapiAttachment` instead of `createAttachment`. None of these members exist on the base class yet. The names are unclear, but the callers fix them.

I don't want to rename `disposed`, because other code probably still reads it. So I add a second flag and set it in the same block of `dispose`, which keeps the two from disagreeing. Likewise, `createAttachment` stays the abstract method. I add non-abstract `a(...)` and `createMapiAttachment(...)` that forward to it, so subclasses that still implement `createAttachment` keep working. The base URI moves into the base class as one private field behind a getter and setter. That lets `AlternateView.copy` carry it over with `av.b(g())`. The static `b` forwards to `resolveCharset`, and the instance `a` forwards to `setContentInternal` after casting the encoding to `EncodingHolder`.

I'm not sure about a few of these pieces and need to look further. First, the cast only holds if an `internal.ac.l` really is an `EncodingHolder`. Second, Attachment's `createMapiAttachment` override is only reached through that name, so I must check whether callers use `createAttachment` directly. I must also check how Attachment still meets the abstract `createAttachment`. If it implements it by calling `createMapiAttachment`, the two would not recurse, since that call reaches its own override. In the same file, the charset lookup moves to `CharsetResolver.tryResolve` and the TNEF content type reads `TnefMessage.tnefMediaType`, so both of those must exist under those names.

Tests should pin down the following. Disposing an AlternateView makes `getLinkedResources` throw `ObjectDisposedException`. `setBaseUri` followed by `getBaseUri` returns the same URI, and a copy keeps it. Views built with an explicit charset, or with a charset in the content type, decode as before. Converting an Attachment to a MapiAttachment still goes through the subclass logic.